Deleting a comment in the comment list sometimes removes the wrong row. This happens when the list changes between tapping delete and the server confirming, for example after new comments load or another row is removed. The confirmed comment itself should disappear from the list, wherever it now sits.

Right now the delete click handler stores the tapped row's index on the CommentInfo with setPosition. The success callback reads that index back through getPosition and removes that slot from adapter.getData(). That index is only a snapshot. If the data shifts before the async result comes back, the stored number points at some other comment and that one gets dropped. A stale index past the end could probably also throw. The fix is to resolve the row only when the delete succeeds: walk adapter.getData() and match on getCommentId, null-guarding the id. Then remove that row if it was found and call notifyDataSetChanged. If the comment is no longer listed, pos stays -1 and nothing changes.

I'll leave the setPosition call in the click handler, since the callback will simply stop relying on it. VideoCommentFragment has the same pattern and gets the same lookup. There the subordinate-count adjustment stays inside the position > -1 guard. A test should shift the list before the callback fires and check that the comment with the matching id is the one removed. It should also check that a missing id leaves the list untouched.